The store-switching adapter holds its store data in a field and constructor parameter named `listRole`, and reads each row into a local called `resGetRole`. The names wrongly suggest role data, which misleads anyone reading or maintaining the login store picker. Clean it up so the names say what the data is, with behaviour unchanged.

SwitchStoreLoginAdapter is a BaseAdapter over a List of ResManagerStore. The constructor keeps the caller's list by reference, not as a copy, and the field comment already says the rows read the activity's storeList. Still, the field and parameter are called `listRole`, and getView copies each item into `resGetRole` only to call getName() on it. The names look left over from a role-list adapter, and they make the code seem to deal with roles. I'm renaming the field and constructor parameter to `storeList` so they match the comment and the data. I'm also dropping the one-use local and calling storeList.get(position).getName() directly in setText.

This is a rename, so getCount, getItem and the row text work the same, and the list is still shared by reference. Since `listRole` is private and Java passes constructor arguments by position, callers need no changes. A test only needs to confirm the store names still show and the count still follows the list passed in.